When the app starts without a network, the start-up fetch of the platform addresses fails and no addresses are kept. Once the network is back, the guest login should still reach the login server using the app's configured addresses. Every place that needs an address should get a usable one before the first answer arrives, not only the callers that remember to check.

Right now EfunDynamicUrl.getUrlBean returns null until the first answer comes back. So switchInitByTypeNames checks for null itself and falls back to the string resources efunLoginPreferredUrl and efunLoginSpareUrl. The pay page does the same with efunPayPreferredUrl. Any caller that skips this check probably gets null after an offline start, which would explain a guest login that never reaches the server. Rather than hunt down each caller, I am moving the fallback into getUrlBean. When nothing has been fetched, it builds a UrlBean from the four configured resource strings, so it never returns null. The fallback bean is not stored, so a later real answer still takes over.

With that in place, this helper simply reads getEfunLoginPreferredUrl and getEfunLoginSpareUrl from the bean and no longer needs EfunResourceUtil. The web client gets the same simplification. If a resource string is missing, the result is whatever findStringByName returns, the same as the old fallback gave. The test should clear the kept urlBean and the RequestManager instance, start offline, and wait for the dynamic-URL failure and the network dialog. It should then restore the network and check that a guest login hits /login/standard_thirdPlatLoginOrReg.shtml exactly once.